The chat's history state (Sparse or Full) has to be worked out from the list of chat items the screen holds, but the use case still expects the older chat event list. Counting should use each attachment's sent/received status, not its upload status, and should skip attachments that exist only on this device. That keeps the Sparse/Full decision correct.

Right now getHistoryState and countMessages take a List<ChatEvent>, keep only AttachmentEvent entries, and compare `status` with ChatEventStatus.RECEIVED or SENT. On AttachmentEvent, though, `status` is a ChatAttachmentStatus, which tracks upload progress and defaults to UPLOADED. So that filter compares values from two different enums and cannot do its job. The count needs the delivery status, so I'll read `eventStatus`, which is probably the ChatEventStatus field, though I should check that. I'll also widen both signatures to List<ChatItem>, since AttachmentEvent implements ChatItem and the screen probably works with items. The local filter needs isLocal() on AttachmentEvent, which is true when localUri is non-null, meaning the file was picked here and hasn't been uploaded.

Every caller of getHistoryState needs a look to make sure it passes the item list. The doc comment already says other event types never count, so text items, including local-only help-bot messages, stay out. Tests should pin the stated boundary: nineteen counted attachments give Sparse and twenty give Full. They should also show that attachments with a local uri, attachments whose event status is neither SENT nor RECEIVED, and non-attachment items are all left out of the count.